The newspaper library screen shows stale state after refreshing. If the library becomes empty, the old newspaper covers stay in the grid. If it was empty and then gets items, the "Pustaka koran kosong" empty message stays visible over the list. The screen should always match the current database contents.

The refresh method reads the newspaper list from activityInterface.getDatabase().getNewspaperByDate(). When the result is null or has no entries, it shows emptyView, sets emptyCaption to "Pustaka koran kosong", and returns early. It never touches the adapter on that path, so whatever newspapers the adapter held from the last load are still drawn. On the non-empty path, nothing ever hides emptyView again. Once it has been shown, it stays up after data comes back.

In the empty branch I want to give the adapter an empty ArrayList through setNewspapers and call notifyDataSetChanged before returning. That clears the grid instead of leaving the old items. Passing an empty list rather than null probably keeps the adapter's item count and binding from failing. On the data path, I set emptyView to GONE before the dummy-item padding based on column_count runs. A test should move the library from populated to empty and back, and check that both the grid contents and the empty view's visibility follow each change.